The switch screen's lazy list builds its first item from a composable lambda class that the rest of the module no longer uses in the same way, so this file is out of step with its callers and probably does not build. It should use the same lambda implementation as the other screens, and render exactly as before.

In SwitchFunction2, the branch that gets an AnimatedVisibilityScope and a LazyListScope builds a ComposeSwitchLambda4 from flag, handoffListener, navigator, viewModel and the selector 4. It wraps that in a ComposableBlock with key -18719578 and adds it as an item. Then it adds a second item holding a HandoffComposable. ComposeLambda7 already builds the same kind of lambda for its LabeledSlider, with selector 0. That lambda class is being moved to a new implementation class across the module, and this call site still names the old one. It probably breaks the build or uses the wrong implementation.

The fix is to create the new class at this call site. The constructor arguments, the selector 4, the block key and the item order stay as they are. I will not add an adapter or keep the old class only for this one caller. Two names for the same lambda would easily drift apart. It still needs a look whether the new class handles selector 4 the same way as the old one. I also need to find any other code that still names the old class. A test should render this list and check that the first item with key -18719578 shows the switch content, and that the handoff item follows it.